BillInfoMapperProvider, the factory behind a lazily created bill info mapper, still builds a BillDataMapper. The code that uses the lazy value now expects an AccountMapper. The provider should produce that type so the lazy and its consumer agree, and the module builds.

Today BillInfoMapperProvider extends Lambda<BillDataMapper>, implements Function0<BillDataMapper>, and invoke() returns a fresh BillDataMapper each time. The class comment says sharing relies on the Lazy holding on to the first instance. The mapper these lazies hand out has moved to other types. The same retyping shows up in the sibling factories, for example AlarmHistoryMapperFactory now yields RemoteMapper and OrderInfoMapperFactory yields BatteryPricingDetailMapper. Here the target is AccountMapper. I change the Lambda type argument, the Function0 type argument, the invoke() return type and the constructed object together. Changing only the return type would leave the generic signature saying BillDataMapper.

The INSTANCE singleton, the constructor and the fresh-instance-per-invoke behaviour stay as they are. I only adjust the comment's class name. The field that is lazily typed with this provider, and any callers that use BillDataMapper-specific methods, probably need the same retyping, so I still need to look at them. A test should check that invoke() returns an AccountMapper and that two calls give distinct instances.